The REST request class in app.net is still called HttpRequest2. That name doesn't say what the class is, and the trailing "2" hints at a leftover version. Rename it to something descriptive across the whole codebase, so request subclasses and their overrides read clearly, without changing any request behaviour.

HttpRequest2 holds the HTTP verb, the url, an optional progress listener and a parameter map. Its doc comment says parameters go in the query of a GET or DELETE and in a form body otherwise, and that the session token goes in the "QB-Token" header. DeleteDialogRequest overrides setHttpMethod to set DELETE, and prepareParams to put force=1 only when force is true. Both overrides take HttpRequest2. The plan is a pure rename to RestRequest. I don't want an alias or a subclass that keeps the old name around, because the class is final and a second name would keep the confusion alive.

The rename has to touch every signature in the hierarchy at once: query.AbstractQbRequest and AbstractQbListRequest, the dialog and message requests, the users requests, the blob requests, and probably the base request.AbstractQbRequest that declares setMethod and setParams. If any one is missed, an @Override will fail to compile. The existing request tests should pass unchanged. I'd make sure DELETE still omits force when it is false.